The socket reader starts its reading thread from inside the base constructor, so onByte can fire before a subclass has finished constructing and set its own fields. Incoming bytes then hit half-initialised state. Reading should begin only once the subclass is fully built.

Today the SocketReader constructor creates the reader thread and starts it right away. The thread loops on stream.read() and hands each byte to onByte. Java runs the base constructor before the subclass's field initialisers and constructor body, so a byte that is already waiting can be dispatched to a subclass whose fields are still null or default. Moving thread.start() out of the constructor would make every caller remember a start call. I would rather keep start-on-construction and gate the first read. A CountDownLatch of one, awaited at the top of run(), lets the subclass count it down as the last line of its constructor.

If the wait is interrupted, the thread leaves the same way it does after an IOException. It logs, then falls through to the single onStreamClosed call. Every subclass has to count the latch down, or its thread blocks forever, so I still need to check each one. The sibling SocketReader copies get the same gate. A test should feed bytes before construction finishes and confirm that onByte only ever sees initialised fields.